The settings screen has a "check for updates" entry (jianchaGengxin), but tapping it does nothing. Users have no way to find out from inside the app whether a newer Android version exists.

Tapping the entry should ask the server for the latest version information. If the server reports an Android version newer than the installed build, the user should see a prompt offering to update. Accepting the prompt should open the download page inside the app. If the app is already current, a short toast should say so.

Right now SettingActivity's onCreate sets up the title bar: a back image, the right image hidden, and the title "设置". The @OnClick handler covers only exit_btn, ll_clean and leftimageview, so the jianchaGengxin view is bound but has no click listener. The need is simple: attach a listener that runs a version check. I set it in onCreate with a lambda calling a private checkVersion method. I could add the id to the existing @OnClick list instead, but the separate method keeps the network flow out of the clear-cache and logout switch.

For the check I use HttpRequest.getVersionCode, which calls back with a status code and a bean. If either the transport code or bean.getResult() is nonzero, I return quietly and show no dialog. That is probably fine for now, though a toast on failure is worth considering later. When bean.getVERAndroid() is strictly greater than DevicesUtils.packageCode(this), I build a PopupDialog titled "发现新版本" with a "去更新" button. The button dismisses the dialog and starts GeneralDetailActivity with FRAGMENT_H5_PAGE, the "url" extra set to bean.getURLAndroid(), and the title "版本更新". This reuses the app's existing H5 page screen instead of handing the URL to an external browser. Equal or lower versions show "当前已是最新版本" through ToastUtil. I keep the dialog in a field, mUpdateDialog, so the button lambda can dismiss it. The new imports are PopupDialog and HttpRequest.

A few things still need a look. I need to confirm the callback runs on the main thread, since it touches UI. I also need to check whether the activity might already be finishing when the response arrives. Tests should pin down the comparison: a server version one above the build shows the dialog, and an equal version shows the toast. They should also check that a nonzero result produces neither, and that the started activity receives the server's URL in the bundle.